Closing the interstitial ad in the ticket fare flow should open the Ticket Fare screen and reload ads. The listener's callbacks have unclear names that probably do not match the ad SDK's load and close events, so this may not happen reliably. The listener needs to react to the real events.

FareAdTicketListener extends AdListener and keeps the activity it is given. It overrides a() with an empty body and onAdFailedToLoad(int) with an empty body. It also overrides c(), which starts Photo_Ticket_Fare_Activity and then calls activity.reloadAds(). The names a() and c() are unclear, while onAdFailedToLoad sits beside them under its SDK name. So the class is probably meant to use the SDK's named callbacks, and c() is what should run when the ad closes. I will rename a() to onAdLoaded() and c() to onAdClosed(), keep the bodies as they are, and update the class comment that points to c(). I will not keep the old names next to the new ones, because that would leave two entry points for one event.

The same pattern appears in the PNR, seat, route, live status, cancelled, rescheduled, upcoming and between-station listeners, and in SeatAdListener. StatusAdResultListener even extends com.google.android.gms.ads.a and has an a(int) overload. All of these need the same renaming, plus its base class switched to AdListener, so the whole project compiles against one API. A test should check that closing the ad starts the Ticket Fare intent and calls reloadAds once, and that a load or a failed load starts nothing.